The hook method named `isNotEmptyValue` no longer says what it checks. Its overrides actually ask whether a part, or the part it holds, supplies its own value completions. The misleading name and stale doc comments confuse readers. The method should be renamed to match its real meaning, across every class that defines or calls it.

SchemaNode defines a protected hook `isNotEmptyValue()` that returns false by default. Its doc comment says it detects a "non-empty value part". The overrides do something else. PartReference returns `resolveTarget().hasOwnCompletions()`. PartList delegates to its first part. SchemaNamedSection returns true when it or its contentPart has own completions, and caches the contentPart's answer in `isInterfaceReference`. So the name describes value emptiness, but the real question is about completions. The comment in PartReference already has to explain that difference.

This is a rename and doc fix only, and the logic stays the same. I'm renaming the base method and every override and call site together, since a missed override would no longer compile, given its @Override annotation. I'll also update the `{@link}` in the cached-getter's Javadoc, the PartList comment, and the PartReference comment. Existing tests for interface-reference detection and completions should pass unchanged. Anything else that calls the old name still needs a search.